The version type's formatting methods now go by clearer names: the full form and the major.minor form. The settings class still calls the old names. It needs to build again and write exactly the same strings as before: the baseline for older settings files, the "what's new" and feature-shown markers, and the stored per-version entries. The code that finds the highest known version should also stop relying on the comparator constant. Newer callers want simpler settings entry points too: reading an experiment's A/B group, recording the last seen version, choosing the shell version, setting the value display mode and setting word wrap per builder.

Today the settings class formats versions in several places through the old names. The legacy branch for files older than 58 writes a fixed 2022.2.0 baseline with toVersionString. setWhatsNewHighestVersionShown and setVersionFeaturesShown use the same method. addTrialForVersion stores toShortVersionString. getMaxKnownVersion streams the stored set through LicenseDate::fromString, drops empty Optionals, and takes the max with LicenseDate.COMPARATOR. The version type probably no longer offers these names, so I switch to toFullString and toMajorMinorString. I expect the same output, but I still need to check that in the version type itself.

For getMaxKnownVersion I write a plain loop over the raw Set. It casts each element to String, parses it, and keeps a candidate when there is no max yet or when compareWith against the current max is greater than zero. That avoids depending on a comparator constant that may be going away, and the behaviour stays the same. Entries that do not parse are skipped, an empty or fully unparseable set gives null, and with equal versions the first one is kept. The cast matches what the old raw stream needed anyway. A non-String element would still fail, so I leave that alone.

The new entry points are thin delegates, not new state: the variant getter goes to getValue(Experiment), and the others go to setBundledShellVersion, setTableViewAutoSizeMode and setWordWrap. setLastSeenVersion is different. It takes a String and writes whatsNewHighestVersionShown directly, with no parsing, unlike the LicenseDate setter. Callers have to pass a string in the full format. I should look at the new callers to make sure they do, and check whether other callers of the old LicenseDate method names elsewhere in the project still need updating.

Tests should cover these points. A settings file older than 58 gets the baseline in the full format. Both version setters store the full form and store null for null. addTrialForVersion stores the major.minor form. getMaxKnownVersion returns null for an empty set, skips garbage entries, and picks the highest version among mixed valid entries. Each delegate should reach the same value as the method it wraps.